The studio web screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the cart-info view model, the web bridge interface, the wishlist refresh and cart-info actions, the analytics tracker, the view-model lookup helper, the app bar attributes, the product-page navigation argument and the overlay call on the router. Bring the screen in line with those APIs so the app compiles again. Page tracking, the app bar icon and back handling, the cart overlay, product navigation and web overlays should all behave as they do today.

Today the fragment imports `CartInfoViewModel` from `cart` and `WebBridge` from `webbridge`. It reports page loads through `goPageStatsTrackingRepository.trackScreen` with a `ShopScreen.Web.DraveriaStudio` screen. It fetches its view models with two helpers, `getViewModel` for application-scoped ones and `getActivityViewModel` for activity-scoped ones. It keeps its own `binding` field for the app bar container. It dispatches `GetCartInfoAction(show = true, inCart = inCart)`, navigates with `pdpAction(sku = sku)` and opens overlays through `openOverlay`. Each of these now points at a name or signature the shared code no longer provides, so the fix is to follow the new surface without changing what the screen does.

For the imports, `CartInfoViewModel` now lives in `cartinfo` and `WebBridge` in `bridge`. The refresh and cart-info actions are now called `Refresh` and `GetCartInfo`. Rather than rename every call site, I import them under the old names `RefreshAction` and `GetCartInfoAction`. That keeps the body stable and the change small. The tracker becomes `segmentAnalytics.track` with `ShopScreen.UrlScreen.DraveriaStudio(url)`, and the page URL is still passed through unchanged.

The view-model lookups now go through a single `viewModelBuilder.get`. I keep the same owners as before: the application, cast to `ViewModelStoreOwner`, for cart info and session, and the activity for wishlist and home. The scoping comments stay true, and the cast still throws if the application isn't a store owner. `mainViewModel` must still be set before any bridge message can arrive, so I keep it in `initViews`.

I rename the container binding field to `appBarBinding` and leave `requireBinding` as its accessor. The field name probably collides with a `binding` member that `ShopWebFragment` now exposes, which is also why the included content is passed up through `setBinding`. That is worth confirming in the base class. The lifecycle stays the same: the binding is set in `onCreateView`, cleared after `super.onDestroyView()`, and `requireBinding` throws outside that window. `onCreateView` now returns a non-null `View`, which matches what it always returned and probably matches the base signature.

The app bar's `Mode.Icon` now takes `iconDrawableRes` and `title`, and the click handler is `onIconClickListener`. The same drawable, title string and back-press behaviour carry over. `GetCartInfo` takes positional arguments. I pass `true` and `appSpace` where `inCart` went before. I still need to check what `appSpace` is and where it comes from, probably the base fragment, so that the cart overlay gets the same context it did. The PDP direction argument becomes `pdpSku`, and the router call becomes `openWebOverlay(webBridgeAction.url)`. Both keep the work on the UI thread as before.

Nothing outside this file needs to change, since the shared APIs have already moved. A test should pin down four things. First, a page load emits the studio screen event carrying the exact URL. Second, `showCartInfo` dispatches a cart-info action with the show flag set. Third, a product message navigates to the PDP with the given SKU. Fourth, a `ShowOverlay` event opens a web overlay with its URL. A lifecycle test should also confirm that `requireBinding` fails after `onDestroyView`, so the view isn't retained.